The suggest-enhance popup on the anime enhance result sheet no longer builds against the current code. Its click listener still reaches into the result fragment's internals as plain fields, uses an ads manager that the fragment no longer holds, and opens the home screen through a generic helper class that is being retired. All three popup actions must behave as before: go premium, save for free after a rewarded ad, and try another image from home. Each must still log its analytics event, because these buttons drive upgrades and free saves.

The listener switches on the clicked action. The premium branch builds an intent with AppLauncher.createPremiumPlanIntent and launches it through the fragment's resultLauncher, read as a field, so the result comes back to that fragment. The free-save branch casts f.sharedLazy.getValue() to AdsManager and calls show with a SheetSetupLambda. The try-another branch calls ColorPickerTag.openHome. EnhanceAnimeResultFragment is Kotlin, so Java sees its properties only through getters, and the lazy ads holder and that helper are being replaced elsewhere in the same effort. The sibling AnimeResultClickListener is also dropping ColorPickerTag, so this file should not keep depending on it.

For the launcher I use getResultLauncher() and keep the fragment as the launcher's owner. I do not launch from the activity, because the comment says the premium result has to return to this fragment. For ads I take the AdManager from f.getAdBindingFactory() and call showRewardedAd. Its callback is a Kotlin function type, so from Java I pass a lambda that returns Unit.INSTANCE and calls new SheetSetupLambda(f, 1).invoke(true). The old show call took the SheetSetupLambda directly. Passing true assumes the callback runs only once the reward is earned, and I need to confirm that in AdManager. For home I call HomeComposeActivity.Companion.start with the same arguments, minus the trailing mask. The listener still reads EnhanceAnimeResultFragment.NO_REQUEST_CODE, so the fragment needs a companion constant for it.

A test should check three things. The premium click goes through the fragment's launcher with the "select_anime_popup" source. The free-save click reaches SheetSetupLambda only through the rewarded-ad callback. Try-another starts home with "enhance_image". Each branch should still log SUGGEST_ENHANCE_POPUP_SHOW_PREMIUM, SUGGEST_ENHANCE_POPUP_SAVE_FREE or SUGGEST_ENHANCE_POPUP_TRY_ANOTHER.